The procedure that builds the energy readout string for the block at (x, y, z) always returns "0", however much energy the block stores. It should show the actual stored energy, so players can see how charged the block is.

Right now `execute` declares `energyBCUcount` as 0 and never assigns it again. The condition does read the stored energy through the inline `getEnergyStored` helper, but only to compare it with 1500, and then throws the value away. Both branches format `energyBCUcount` with the same `DecimalFormat("##.##")`, so the result is "0" either way. The cause is that the value read in the condition never reaches the variable being formatted.

The smallest fix is to assign the helper's result to `energyBCUcount` inside the condition and keep the `>= 1500` comparison on that value. That reads the capability only once. Calling the helper a second time, or adding a separate read before the `if`, would duplicate the long inline block. I'm leaving the branch structure alone, since both branches give the same output anyway. If no block entity or energy capability is present, the helper returns 0, so "0" stays the correct output there. A test should check that a block storing, say, 2000 or 500 energy shows that number, and not "0".